The video player screen no longer lines up with the API it calls. The network service interfaces (the Duia, Ruhang, video and Ketang services) and the complaint popup's method for moving its window have been renamed, and the old share lookup has been split into separate calls for the forced share list and the common share list. The player activity still calls the old names, so the module does not build. It should call the current names with the same arguments, so that lessons, video URLs, consult counts, share info and the complaint dialog keep working as before.

Right now VideoPlayActivity calls service and popup methods by names that the rest of the module is moving away from. For lectures it calls getVideoList on the Duia service when Constants.DEFAULT_TAB_INDEX is 1, and getCourseVideos on the Ruhang service otherwise. It calls getConsultCount and commitConsult on the Duia service, getVideoUrls on the video service, and getShareInfo with type 1 on the Ketang service. In the global layout listener it calls setDialogGravity on complainPopup to move the complaint dialog between top and bottom when the keyboard shows or hides. The other classes that share these interfaces are moving to new names: VideoPopupMenu and FunctionFragment now fetch common share info with findCommonShareList(..., 5), and VideoHistorySync uses uploadVideoHistoryAppUpload, downloadTakingHistory and downloadVideoHistory. This activity has to follow or it won't compile.

The fix is a rename at each call site. The lecture fetch becomes getCourseLectures on the Duia side and getCoursePlay on the Ruhang side. The consult calls become getZixunCount and commitZixun. The URL fetch becomes getVideoUrl with the same five arguments, courseId, lectureId, videoLine, videoType and 2. The share fetch becomes findForceShareList with the app type and 1. The popup calls become setWindowGravity with Gravity.BOTTOM and Gravity.TOP. I keep every argument, every branch on DEFAULT_TAB_INDEX, every return type and the keyboard thresholds exactly as they are, because nothing here should change behaviour.

I could keep the old names alive as aliases on the service interfaces instead of touching the callers. I'd rather not. The other callers are already moving to the new names, and leaving two names for one endpoint invites drift. The share lookup is the clearest case: the old getShareInfo served both type 1 with ShareInfo and type 5 with NormalShareInfo. Now it is split into a forced-share call and a common-share call, and this activity is the type 1 caller, so it belongs on findForceShareList.

Some things still need checking against the interfaces. The renamed Retrofit methods have to point at the same endpoints and take the same parameters, or the behaviour changes without anyone noticing. For example, getVideoUrl must still return BaseModle<List<VideoUrlBean>>, and getCoursePlay must still return BaseModle<Video>. The consult count is still fetched only on the Duia branch, since the other branch returns early, and the 24-hour guard stays the same. The keyboard listener's comparison against 130 stays the same, and so does the order of its isShowing checks.

Other code depends on this activity. FunctionFragment and VideoPopupMenu now cast their context to VideoPlayActivity and call showDownloadPopupIfAllowed, and FunctionFragment also calls showComplainDialog. The activity has to expose methods with those names, probably renamed from onDownloadClick and showComplainPopup, and that needs a look. VideoHistorySync now casts course.getId() to int, which suggests the Course id type has changed. Any place in this activity that reads a course id may need the same care.

A test should first confirm that the module compiles. Then, against mocked services, it should check that loading a lecture list on tab index 1 and on another tab index calls the expected service method with courseId. The URL fetch should pass its arguments through unchanged. The share fetch should ask for type 1 through the forced-share call. When the keyboard appears and disappears while the complaint dialog is showing, the popup's gravity should move to TOP and back to BOTTOM, and playback should pause and resume.